On channel "56", a successful login crashes when the SDK user id is shorter than ten characters. The login record written to external storage should keep the last ten characters of the id. A shorter id should be stored in full instead of throwing.

In the auth-result handler, when the channel id is "56" and getSdkUserID() is not null, the code stores the username plus getSdkUserID().substring(length - 10) through NofLoginInfoUtils.addLoginInfoToSDCard. For an id under ten characters the start index goes negative, and substring throws StringIndexOutOfBoundsException partway through login handling. An empty id gets past the null check and fails the same way. I clamp the start index with Math.max(0, length - 10). Ids of ten or more characters still produce the same suffix as before, and shorter ones, including the empty id, are kept whole. I prefer this over skipping the write for short ids, because the record should still exist. I also update the nearby comment so it states the new behaviour.

The existing login test already checks the ten-character suffix for a long uid, and that has to keep passing. A new test case should log in with a short id such as "42" and assert that the file ends with "short,42". It should also check that the rest of the login flow after the write still runs.